The web host view and the web activities implement the same bridge methods, such as eventDispatch, showTitleRightButtons, doShare, openPicture, exeRoute, onExtraBridge and onLoadFinish, but each names the parameters differently. Many names also do not match what the value really is. eventDispatch calls its dispatch function "id", and openPicture calls its position and size values "selectType" and "quality". Anyone who reads one of these methods can easily misread the arguments or forward them in the wrong order. I want every implementation to use the same accurate names as the interface, and behaviour must stay exactly the same.

WebHostView only delegates. Each override except eventDispatch passes its arguments in the same order to the matching method on host. eventDispatch instead calls host.evaluateJs and passes null for the callback, and onLoadFinish forwards only when host is a LoadingWebHost. Because the calls are positional, the parameter names have no effect at runtime. They are still the only documentation, and they are wrong in several places. eventDispatch's first argument is the JS function name and its second is the event string, since the activities build "javascript:" + function + "('" + event + "');". Yet this class calls them id and callbackHandler. doShare's old names put url first, while the real order is title, description, imageUrl, url and then three descriptive and source strings. openPicture takes a url and four integers for position and size, not a callbackId with quality settings. exeRoute takes a url, a callbackId and a callbackFunction.

I could reorder parameters so the old names become true. That would change the positional contract for every caller in the bridge and for every host, and it risks exactly the silent swap I want to avoid. Renaming keeps the contract and makes the names say what already flows through. The same names go into the BasisView interface and the other implementations, BaseWebActivity and BaseYZWebActivity, so that a reader sees one vocabulary everywhere: dispatchFunction/event, callbackId/callbackFunction/buttons, sync, params, failed. The host implementations and the bridge call sites that build these arguments probably use names of their own too, and they still need a look so the new names reflect what callers really pass rather than my guess.

The risk here is near zero as long as I keep every forwarding call in its current argument order. eventDispatch still hands host.evaluateJs a null callback and drops the one it receives. That is outside this rename and deserves its own look. A test with a recording fake host should pin that each method delivers every argument in the same position. It should also check that onLoadFinish forwards only to a LoadingWebHost.